When location tracking is cancelled, the device keeps locating. The location client is started for the worker but never stopped, so GPS updates keep running after tracking ends. This drains battery and holds the location provider. Cancelling tracking should fully stop locating.

In startAmapLocation the worker calls locationClient.startLocation() and then loops up to Int.MAX_VALUE times. On each turn it reads lastKnownLocation, inserts a track when there is one, and then suspends in delay(locationInterval). The loop exits normally only after Int.MAX_VALUE turns. When the worker is cancelled, delay throws a CancellationException and the function unwinds. Nothing stops the client on that path, so its location listener stays registered. Wrapping the loop in try/finally and calling stopLocation() and then onDestroy() covers every exit: cancellation, an exception from insertTrack, or the loop ending. Adding a cancellation check inside the loop would not do the cleanup. The finally calls only non-suspending client methods, so it runs correctly in a cancelled coroutine. I should probably check that locationClient is not reused by this worker after onDestroy.

A test should grant location permissions and enable the GPS provider. It should then start tracking, wait until a location update listener is registered, cancel tracking, and assert that the listener list becomes empty.